When the user presses back to leave a splash screen (either the splash ad screen or the main splash launched from the background), the progress loop and any pending ad-load retries keep running after the activity is destroyed. They can still load ads or send the user back to the front. Once the screen is gone, that pending work should stop.

Both SplashActivity and SplashAdActivity post their 30 ms progress ticks through a fresh `new Handler()` each time. They do the same for the restart after an ad closes and for the delayed load retries. onDestroy only clears splashContainer, so nothing can cancel those callbacks. After a back press and destroy, the runnable keeps ticking. It can then call the load path, which sets hasLoaded, or reach the code that posts EB_BackToFront. I'll give each activity one final `handler` field and route every postDelayed through it. I'll also call removeCallbacksAndMessages(null) in onDestroy. One shared handler is simpler than keeping a reference to each posted runnable, and it also catches the anonymous retry runnables. I'll keep the field public because the static listener paths reach it through the activity instance (context.handler, activity.handler).

The test builds both activities, with SplashActivity given launcherType 2. It presses back on each, destroys them, and advances time by 4000 ms, which is well past the roughly 3 s a full progress run takes. It then checks that neither activity set hasLoaded and that backToFront stayed empty.